The bulk-toggle click handler for the stack switch dialog uses numbered local names such as trackMenuModel2 and consentStore2. Those names say nothing about what they hold, and they hint that other variables exist when none do. The handler should name its locals after the fields they come from, so it is easier to read and review alongside the other consent UI classes. Behaviour must not change.

In the default branch of BulkToggleListener.onClick, the code reads stackSwitchDialog.viewModel into trackMenuModel2 and throws an uninitialized-property exception for "viewModel" if it is null. It takes the model's state into consentStore2. It then iterates buildCaptionItems(stackId) to set each id in purposes, and buildAudioItems(stackId) to set each id in specialFeatures, before calling refreshItems. The numeric suffixes carry no meaning. I rename the locals to viewModel and state so they match the fields they are read from. The same renames are going into StackSwitchDialog, ConsentClickListener and ConsentDialogFragment.

This is a pure rename. The null check, the exception message, the iteration order and the target bitsets stay the same. I don't restructure anything, because any logic change would make the rename harder to verify. No name clash should arise: the locals share the unbraced switch block's scope with the other branches, but the other branches of the switch probably use different names, though I should confirm that it still compiles. Since behaviour is identical, the existing tests are the guard. A test should check that after a click every caption id is set in purposes and every audio id is set in specialFeatures.